The innertube extension classes still point at the containing message through the old `EndpointMessage` name. That message has been renamed to `Command` across the codebase, and these classes need to follow so they compile and read consistently. The extension field numbers and wire behavior must stay exactly as they are. The YPC fix-instrument endpoint extension is one of the classes to update.

`YpcFixInstrumentEndpoint$YPCFixInstrumentEndpoint` registers its default instance in a static initializer. It then builds `ypcFixInstrumentEndpoint` as a singular extension on `EndpointMessage.defaultInstance`, with field number 152316869 and `FieldType.MESSAGE`. The containing message type is now called `Command`, so the import of `unnamed.EndpointMessage` and the reference inside `newSingularGeneratedExtension` both need to change. The rest of that call stays as it is: the default instance, the null enum map, the field number and the class argument. The file also imports `GeneratedMessageLite.DefaultInstanceBasedParser`. Sibling classes that name the parser inline as `GeneratedMessageLite.DefaultInstanceBasedParser` don't need that import, so I can drop it here as well. Before removing it I still need to check that nothing in the body uses the bare `DefaultInstanceBasedParser` name, because removing it would break compilation.

A type alias or a leftover `EndpointMessage` subclass would keep the old name alive. That is worse than a straight rename applied the same way in every extension class. The sibling YPC classes and the volume-control and cancel-survey classes get the same edit. I also want to check that the project has no remaining `EndpointMessage` references. For tests, I'd pin down that the extension still targets `Command`'s default instance with the same field number, so existing payloads still parse.